When several alignment rules in a RelativeAlignLayout point at the same reference, the layout re-lays itself out only if one particular target view is visible. Changes are then missed for the other rules' target views. Any visible rule target should trigger a relayout while the layout itself is visible.

The listener registered on a reference calls requestLayout only when this RelativeAlignLayout is VISIBLE and targetViewIfExists is VISIBLE. That single target is resolved inside a try/catch that falls back to null. The comment I am replacing says only that a relayout is requested while both this layout and the target view are VISIBLE. So when that particular target is hidden, or fails to resolve, but another rule's target is showing, the layout never updates. I keep the layout's own visibility gate and the existing target check. As an alternative I add a scan of layoutRules, looking up each rule's viewId with findViewById<View> and accepting any VISIBLE result.

Registering one listener per rule is the option I don't take, since it would mean duplicate callbacks on the same reference. The lookup tolerates a missing view through the null-safe call. I still need to confirm that layoutRules holds exactly the rules tied to this reference; if it holds every rule, the check is broader than intended. A test should set up two rules on one reference with only the second target visible, and assert that requestLayout fires. It should also assert that nothing fires when every target is hidden or the layout is not visible.